Selling a car from the app has three problems. The sale is sent over plain http, so the listing details and the photo upload travel unencrypted; both requests should go over https. One tap on an empty photo slot can open the "add photo" picker more than once, which stacks up duplicate dialogs. Coming back from the gallery without an image can break the screen instead of just leaving the slot empty. The expected behaviour is one picker per tap and no image when none was picked. When the server cannot be reached, the seller should still see the failure dialog.

Right now `onTouch` runs its switch over the slot id for every event it receives. A single finger tap delivers a down, often some moves, and an up, so the picker dialog can be shown several times for one tap. On the gallery side, `onSelectFromGalleryResult` only checks that the intent is non-null. An answer whose intent carries no data URI still goes to `getBitmap`. When no bitmap comes back, it falls through to `getResizedBitmap(bm)` with a null bitmap, which probably throws. The upload constant `UPLOAD_URL` is plain http, and the stock-details endpoint needs the same check to confirm it is https.

For the touch problem, I will react only to `ACTION_DOWN` and return true for every other action. That way the rest of the gesture is consumed and does not leak into other handling. Switching to a click listener would be cleaner, but the activity is built around `View.OnTouchListener`, so filtering by action is the smaller change. For the gallery, I will require both a non-null intent and a non-null data URI, and return early whenever no bitmap was produced. The early return also covers an `IOException` from the content resolver, not just a missing URI. The upload constant simply becomes https.

To test the network side without a real server, I will install a default `ProxySelector` for the duration of the test. `HttpURLConnection` consults it for every connection. It records each URI it is asked about and sends everything to a closed local port, so connections fail quickly. The test taps submit, waits until the latest alert dialog is titled "Please try again", and restores the previous selector in a finally block so other tests are not affected. The recorded URIs go through a `LinkedHashSet` to drop retries while keeping order. The assertion then pins that the details endpoint and then the image upload endpoint are both requested, and that both use https. This catches a missed constant as well as a failure path that stops showing the dialog. Changing the target host in production code instead would be intrusive, since the constants are static final.

The second test counts the dialogs already shown. It then dispatches a down, a move and an up to the second image slot and expects exactly one new dialog. It picks the first list item ("Choose from Gallery") and answers the started activity with `RESULT_OK` and a null intent. Afterwards `hasImage2` must still be false. The null intent was not handled before and reaches the null-bitmap path, so only the missing-URI path is guarded by reading the code. A follow-up test with an intent that has no data would cover it directly.

The test file needs new imports for the proxy classes, the collections and `assertFalse`. In the activity, the location adapter becomes a field. I will also look over the spinner changes that go with this: resetting model and transmission when the brand changes, and filling the lists off the UI thread before handing them over in `onPostExecute`. That check is to make sure the filled form these tests rely on still submits.